The pager widgets still refer to support-library types by unclear short names such as `j_2` in `c.b.g.j.o`, so it's hard to tell what `SwipeLockableLayout` installs. It should use the real ViewPager page-transformer type, matching the rest of the pager code, without changing any behaviour.

`SwipeLockableLayout` extends `SafeViewPager` and keeps an `emptyAdapter` field of type `c.b.g.j.o.j_2`. When it locks swiping, it assigns `EmptyCallback.INSTANCE` to that field and stores it into `T`. Between those two steps, it reads the old `T` into `previous` to see whether one was already set, then turns on child drawing order. That sequence looks like the page-transformer setup in `ViewPager`, so I read `j_2` as `ViewPager.PageTransformer`. `EmptyCallback` implements `j_2` and its doc calls it the shared instance this layout installs, which fits that reading.

I'm only renaming the type. Both the field and the local `previous` become `android.support.v4.view.ViewPager.PageTransformer`, and the logic stays the same. `EmptyCallback` has to implement `PageTransformer` in the same pass, or the assignment won't compile. The other pager classes that name `c.b.g.j.o` or `c.b.g.a.j_2` move to the support types together with it. The field name `emptyAdapter` is misleading, but I'm leaving it so I don't break callers. A test should check that locking still installs `EmptyCallback.INSTANCE` into `T`.